The uptime request in the monitor details screen breaks when the email, password or server id contains characters such as &, #, + or spaces. The values are pasted into the query string raw, so the server gets wrong credentials or parameters. These values must reach the API intact.

In `doInBackground` of the details screen, `dataUrl` is built by concatenating `serverURL`, `username`, `password`, `server_id` and `numberofHours` directly into a `monitorapi.php?tag=serveruptime` query. A password like "se&cret 1" splits into a bogus extra parameter, and "#" cuts off the rest of the query. The fix is to run each user-supplied value through `Uri.encode`, which percent-encodes reserved characters and spaces. This is better than a blanket replace of spaces with "%20", which some sibling screens use and which does nothing for & or #. `numberofHours` stays unencoded because it is probably numeric. The log line masks the password by string replacement, so its search string must use the encoded password too. Otherwise the raw secret would not match and the encoded one would show up in the log.

The same pattern exists in the list, log, password-change and profile screens, so those need the same treatment. Tests should use credentials and fields containing & and spaces and check that login and updates still succeed.